Three problems in the program editor. Text with non-ASCII characters, such as Chinese, goes to the device with a wrong length byte, so the device misreads the message. Picking a video or .vid file from a folder whose path has capital letters fails, because the file can't be found. Loading a picture from the gallery depends on a deprecated helper. Text of any language should send with a correct length, files should open from any folder while extensions still match in any case, and pictures should load in the usual way.

In the text command (cmd == 21) the code writes the font size, then one length byte taken from str.length(), then str.getBytes(). str.length() counts UTF-16 characters, but getBytes() gives encoded bytes. For ASCII they match. For Chinese or accented text there are more bytes than characters, so the length prefix is too short and the device parses the rest of the frame wrongly. The fix is to take the length from the same byte array that gets written. The length is still masked with 0xff, so very long strings still wrap. That limit is separate from this fix.

For video results (request 1024) the code calls toLowerCase() on the whole RESULT_PATH before using it. The extension check is the only place that needs lowercasing. Lowercasing the whole path breaks opening the file on a case-sensitive filesystem whenever a directory or file name has capitals. I keep the path as returned and lowercase only the last four characters, so ".VID" and ".vid" still take the .vid branch and everything else goes to frame sampling. Lowercasing only the suffix keeps both behaviours.

For images, MediaStore.Images.Media.getBitmap is deprecated. I read the stream from resolver.openInputStream and decode it with BitmapFactory.decodeStream. The existing bmp != null check already covers data that won't decode. I need to close the stream, and I should check what happens if openInputStream throws, probably in the surrounding catch. With MediaStore unused, its import goes. Tests should pin down three things: the length byte for multibyte text equals the encoded byte count, a .vid under a mixed-case directory gets its height and width read, and a content URI image is decoded and drawn.